The test KDoc comments in SettingsTest open with "Job 15:" and "Job 2's memory:", which point at a numbering scheme that readers of the code have no context for. The comments should describe only the behaviour each test checks, so they make sense on their own.

In SettingsTest, two KDoc comments begin with labels tied to some outside job list. The comment on everySectionSavedAndApplied starts with "Job 15:", and the one on finishedTourIsRemembered starts with "Job 2's memory:". Anyone reading the tests without that list gets nothing from the labels, and they will go stale once the list changes. The rest of each comment already says what the test checks: each section's choice is saved, read back after a restart, and reaches the code that uses it; finishing the tour is stored under "phone:toured" and Settings can show it again.

I will drop only the prefixes and capitalise the first remaining word. I will not reword the descriptions or touch any test body, because this is a documentation cleanup and behaviour stays the same. Similar "Job N" labels may exist elsewhere in the project, which other parts of this cleanup probably cover. No new test is needed, since only comments change.